The input/output type of a page-data leaf is handled everywhere as a bare number: -1 for not yet decided, 0 for infer, 1 for display only, 2 for data entry, 3 for partially managed input. Readers have to rely on comments to know what "== 2" or "setInputOutputType(1)" means, and a wrong digit slips through easily. These checks should read as named meanings in the leaf class and in every builder and runtime agent that tests or sets the type. Behaviour, including the stored integer values, must stay exactly the same.

In Leaf the field inputOutputType starts at -1, and chooseInputOutputType resolves it in steps. A read-only leaf is forced to 1. A value of -1 falls back to the "InputOutputType" int property, with -1 as its default. If the value is still -1 or 0 and a node exists, the tag name decides: 2 for an input tag, 1 otherwise. Anything that is not 2 at the end is coerced to 1. The result is cached back into the field. Callers then compare against 1 or 2 in findOrGenerateValidationNodes, toString, the control-type selection, getControlType, getControlBuilderInputs, getCurrentModifiersList and hasInputFields. setInputOutputType rejects 2 or 3 on a read-only leaf, and setIsSpecialCounter forces 1.

The trouble is that the meaning of each number lives only in comments that are scattered and sometimes stale. DataPageBuilder documents "Infer gives 0, ViewOnly 1 and DataEntry 2" in one place. The rendering builder sets 3 or 2 depending on usingExistingLeaf, with no explanation. AbstractRuntimeAgent, WebAppRuntimeAgent, WebAppCodeGenerationContext, LeafAlias and DataPageTableBuilder all repeat raw 1 or 2. A reader cannot tell whether a given 1 means display or is a typo.

I want one set of named int constants: IOT_UNKNOWN (-1), IOT_INFER (0), IOT_DISPLAY (1), IOT_INPUT (2) and IOT_PARTIALLY_MANAGED_INPUT (3). They go on PageDataLeaf, which Leaf already implements. Leaf and its subclass LeafAlias can then use them unqualified, and the builders and agents refer to them as PageDataLeaf.IOT_*, which means adding that import where it is missing. The code itself suggests converting the field to a Java enum, but I am not doing that. The value is read from an integer property, stored in models, passed through the public int setter and returned by getInputOutputType. An enum would ripple into persistence and every external caller. Plain int constants keep the wire format and the signatures unchanged.

The point is to be purely mechanical, so every replacement has to map to the same literal. LeafAlias needs care: its -1 check against the aliased leaf becomes IOT_UNKNOWN, and its read-only branch becomes IOT_DISPLAY. The coercion in chooseInputOutputType, where anything other than input becomes display, keeps its exact condition. So does the read-only guard in setInputOutputType, which still covers both input and partially managed input. I will leave the control-type numbers in comments, such as checkbox (5), text output (6) and image (7), alone. Those already have CT_ constants and are a separate concern. Some comments in the agents still say "returns 2" or "is not 1"; those probably deserve rewording later, but they do not affect behaviour.

I should also search the other files that change alongside this for remaining literal comparisons against getInputOutputType or chooseInputOutputType, and for setInputOutputType calls with digits. Any one I miss would still work, but it would undercut the point. DataPageBuilder's pageType is assigned from these constants, so it should be checked for consistency with how pageType is consumed later.

A test should pin the constant values to -1, 0, 1, 2 and 3, so stored properties keep meaning the same thing. It should check that a read-only leaf resolves to display, and that an "InputOutputType" property of 2 on a leaf without a node yields input. It should check that an unknown type on an input-tag node yields input and on another tag yields display. setInputOutputType on a read-only leaf should still throw for 2 and 3 but accept 1. Finally, a LeafAlias with an unknown type should inherit its alias's resolved type.